File transfers over XMPP do not work. When sending a file, the stream-initiation offer that goes out is malformed XML. Accepting an incoming offer produces a reply that is malformed in the same way. A peer cannot parse either message, so no file is ever sent or received. Transfers should use well-formed XML and complete.

In XMPPFileTransfer, the stanzas for stream initiation are built by string concatenation, and the file element is written with a stray space. There is "< file xmlns=...", and in the outgoing offer the closing tag is "< /file>". A space after "<" is not legal XML, so a conforming parser rejects the whole si element. The bug is in two places. One is the reply to an accepted offer, which holds an empty file element and the chosen stream-method. The other is the offer we send, which carries name, size and desc inside the file element. The fix is to remove the space in all three spots. The escaping via FastXml.xmlEscape and the feature-neg form stay as they are.

A test should drive a real send end to end. The peer reads the offer, checks that si/file has the attribute name equal to the chosen file, and answers with IBB. Then it collects the data blocks until the close and compares them byte for byte with the source. A rejected offer should also be reported to the user. The accept path, our reply to an incoming offer, probably needs its own check as well.